The SocketClient's delayed reconnect runnable has a misspelled, unclear name ("runabelDleay"). It appears in several places, including comments that explain the proxy reconnect cycle and the shutdown path. The typo makes the reconnect logic harder to read and harder to search for. I want it renamed to something that plainly says it is the reconnect runnable, with the comments updated to match. Reconnect and shutdown behaviour must stay exactly as it is.

Right now reconnectAgainWithProxy returns early while isConnectingAgian is set. Otherwise it sets the flag, picks a restartTime (5000 in one branch), and removes any pending instance of the runnable from delayHandle before posting it again, so at most one run is queued. disConnect removes the pending callback, nulls delayHandle and nulls the runnable field. The Javadoc and inline comments mention the field by its misspelled name, which reads like noise and hides that this is the single delayed reconnect task. I'm renaming the field to reconnectRunnable and updating every reference and comment together. A pure rename is enough. Wrapping it in a helper or making the field final would change the shutdown path, which deliberately assigns null to it.

Edge cases are about completeness. The removeCallbacks and postDelayed pair, the removal in disConnect, and the null assignment must all point at the same field. If one is missed it won't compile, so that is easy to catch. The flag name isConnectingAgian and the helper fields are also misspelled, but I'm leaving them alone to keep this change small. The field is private, so callers outside this class probably aren't affected, though I should still search the project for reflective or string references. Tests don't need new assertions. Existing behaviour should still hold: calling reconnect twice queues only one post, and disConnect stops the queued rebuild.